When writing a photo to disk fails, the save helper still hands back the file, which may be empty or half-written. Callers then treat it as a good photo and go on with it. A failed write should leave no partial file behind and should be reported to the caller as a failure.

Right now `writeFile` returns null only when `createFile` fails. If opening the `FileOutputStream` or calling `write` throws, the exception is only printed. The stream is closed in `finally`, and the file object is returned anyway. The doc comment says this outright. A non-null result therefore does not prove that the bytes landed. I'll track success with a local flag that is set right after `write` returns. After the finally block, if the flag is unset, I delete the file and return null. I'm not rethrowing because callers already handle null from `createFile`, so reusing null keeps the contract to one failure signal. An exception thrown by `close` stays swallowed and does not count as failure, which matches how the code treats close today.

A sibling helper has the same flaw, and I'm fixing it the same way. Then callers have to cope with null. In `CameraNewFragment`, the result of `saveImageFile` is dereferenced straight away, so that path now needs a null check that calls `onCameraFailed` and returns. Other callers of `saveImageFile` or `writeFile` probably need the same review. A test should force a write failure and check three things: null comes back, no file remains, and a normal write still returns the file with its full contents.